Some models lose data or crash when passed between screens in an Intent. A Withdrawal loses its created, processed and errored dates. A PaymentMethod whose active flag was never set by the JSON throws on parcelling. The round trip should keep every field and never crash, and tests should be able to check this.

The Withdrawal writeToParcel writes five strings, two ints and errorReason, and readFromParcel reads them back in that order. The three Date fields are never written, so a Withdrawal that comes through an Intent arrives with createdAt, processedAt and erroredAt all null. PaymentMethod keeps active as a boxed Boolean so it can be null after Gson parsing. writeToParcel unboxes it with a ternary, which throws a NullPointerException when the field is null. I'll write the dates with writeSerializable and read them back in the same order, since the read and write orders must match. A null date goes through as null. For active I'll write null as false with Boolean.TRUE.equals, and fix the comment to match.

To test this, I'm adding a static helper to TestBackend. It writes a value to an obtained Parcel, rewinds it, and rebuilds the object with the given Creator, the same way an Intent does. Tests should pin down that a Withdrawal's three dates come back equal, including nulls. They should also check that a PaymentMethod with a null active survives the trip and reads as inactive. The helper could also recycle the Parcel, but I'm leaving that out for now.